The Registration (sugang) tests carry their own copy of the tab-host shadows: the real TabHost, its TabSpec, and a LocalActivityManager that builds tab activities through Robolectric. The Basket tests already use a shared set. Two copies drift apart. The Registration tests should use the shared tab shadows, and FrameworkShadows should keep only what is specific to these screens, namely the showDialog shadow.

Right now SugangTestBase lists FrameworkShadows.RealTabHost, RealTabSpec and TabActivities in its @Config. The TabActivities copy implements startActivity, getCurrentActivity, getCurrentId and getActivity. The shared kr.co.rennovel.RealTabHost, which the Basket tests already use through its nested RealTabSpec and TabActivities, has getActivity but no getCurrentId. If I switched the sugang tests over as things stand, the TabHost could ask for the current id and get the framework behaviour back, probably null or a crash, instead of the tracked id. So I add getCurrentId to the shared TabActivities, returning its current field, and then delete the three nested classes from FrameworkShadows.

FrameworkShadows keeps RealShowDialog. Its doc comment becomes shorter and points tab readers to RealTabHost. I also drop the imports that are no longer used: the org.junit.Before import in SugangTestBase, and the stale Before, ReflectionHelpers and MessageDialog imports in the two Basket tests. Nothing new needs testing. The existing Registration tests that switch tabs and read the current tab activity should pass the same way they did with the old copy. That shows the shared shadow covers everything the old one did.